The WebAm availability check still reads `extraOptions` and visual-property flags for unsupported layout or mode. In the current project no setting supplies any of these, so the checks can never trigger. That dead logic should go while the existing decision order is kept the same.

Today the availability check behaves like this. It returns false when WebAm is restricted and not overridden, and true when WebAm is forced. Next it rejects when `extraOptions` is non-null or when `visualProperties` reports `hasUnsupportedLayout` or `hasUnsupportedMode`. After that it rejects filters containing PHONISH or MUSIC_PHONISH. As far as I can tell, nothing in the tree sets those extra options or unsupported-layout/mode flags on LoginProperties, and the same cleanup is happening elsewhere for filter settings and last account. So that branch is dead.

I drop it but keep a comment explaining why there is no such rejection. That way the restriction, forced and phonish checks keep their order. I prefer this to inventing fields or stubbing the checks to false. It is probably worth grepping for other readers of `extraOptions` or `visualProperties`. A test should pin the order: restricted without override gives false, forced gives true, and a phonish filter gives false when WebAm is not forced.